The music library behind the camera now lists songs from the phone's media store instead of tracks kept in the draft's folder. Our tests can't follow it there: the fake media store only knows videos and pictures. A test cannot place a song in it, and a query on the audio collection is not limited to audio. We need tests to add a song to the phone's media store and see it picked from the library. Other apps' audio must appear only when the app holds the audio media permission, as on a real phone.

The fake provider keeps one SQLite table, files. It has columns for path, display name, title, mime type, media type, bucket, date added, duration, width and height. Its where helper reads the second path segment of the URI. For "video" or "images" it adds a filter on media_type, and for anything else it adds no filter. It also adds an id filter when the last segment is a number. The insert helper files each item as either a video or a picture, and only those two collections get rows.

So if the library queries MediaStore.Audio.Media today, the "audio" segment falls into the else branch and gets no type filter. It would return every video and picture the test has inserted. The query probably also asks for audio columns such as the artist and the is-music flag. The table has neither, so SQLite would probably reject the query before any rows come back. The test that taps a song also can't put one anywhere except the draft folder, which is not where the library looks anymore.

I'll add an "audio" branch to where that filters on MEDIA_TYPE_AUDIO. I'll also add artist and is_music columns to the table. For the permission, the provider's own context can call checkCallingOrSelfPermission for READ_MEDIA_AUDIO. When it is not granted, the clause becomes the literal "0", so the query returns no rows. A real phone would still return files the app owns itself. Every file in these tests stands for another app's song, so returning nothing is a fair model. It keeps the permission check a real gate that a test can exercise. The other choice is to leave the gate out and trust the production code to check the permission. That would let a test pass even if the library queried without asking for the permission, which is the behaviour we most need to catch.

In insert, I'll treat an "audio/" mime type as a song. It gets MEDIA_TYPE_AUDIO, is_music set to 1 (0 for everything else), and is inserted through the audio collection URI. The duration still goes in, so the library can show a song's length. Artist stays empty, which matches a WAV without tags. Width and height are still set on every row, and a song's list entry will probably never read them. The MediaExtractor track is still registered only for videos. The music test registers its own audio format through ShadowMediaExtractor, because only it knows the sample rate it wrote.

The music test then changes. It installs the fake store, writes the WAV into the temporary folder instead of the draft's folder, and inserts it as "audio/wav" with 2000 ms. The library now shows the display name "Humming.wav" rather than a bare title, so both the tap and the final title assertion on the camera overlay use that name. The permission grant comes before the browser opens. I still need to check that Robolectric's grantPermissions on the application is what checkCallingOrSelfPermission sees from inside the provider. I expect it does, because the provider runs in the same process.

The test should pin down three things. The song from the media store appears in the library only alongside the grant. Tapping it puts it on the camera with its display name. Pictures and videos in the store never show up as music. A second test without the grant, expecting an empty library, would cover the "0" branch directly. That one is worth adding once the first passes.